The fragment insets dispatcher still calls the old shared `InsetsHelper` from the `insetsutil` package. The project is moving its helpers to new packages, so this dispatcher needs to call the fragment bar helper that replaces it. After the top padding is adjusted, the fragment should still get the same window insets through that helper.

In `InsetsApplier`, one branch takes the page instance's `binding.topLayout` and sets its top padding to the given `top` value, keeping the other three sides. It then passes the same `insets` to `InsetsHelper.applyWindowInsets(instance, insets)`. That helper lives in the `insetsutil` package. The surrounding work moves utilities to new homes: `coroutines` becomes `coroutine`, `me.ToastUtil` becomes `toast.ToastUtil`, and the activity-side `SystemBarInsets.handle` becomes `ActivityBars.applyInsets`. The fragment-side call should match, so it goes to `FragmentBars.applyInsets` from the `fragmentbars` package.

I only change the import and the call. The padding logic and its order stay as they are: padding is set first, then the insets go to the helper. I should still check that `FragmentBars.applyInsets` accepts this fragment type and does what the old helper did. A test should confirm two things for that fragment: the top padding of `topLayout` equals the status-bar top, and the helper is called once with the same insets.